The DropdownPopup API is inconsistent with standard Android popup conventions. Callers open it with showPopup() (and in one place refresh()) and attach adapters with bindAdapter(). Callers should instead use the familiar show() and setAdapter() naming everywhere, so the popup reads like ListPopupWindow and is easier to use.

In this activity the brand dropdown is wired in setup by creating a DropdownPopup anchored on spinnerLayout and attaching a CustomSelectAdapter through bindAdapter. The click handler then opens it with showPopup, but only when customList is non-empty. The names are the problem: other popups in Android use show() and setAdapter(), so the custom ones stand out. Other code uses a second opening verb, refresh(), for re-showing while typing. I want show() and setAdapter() on DropdownPopup to be the only entry points, and every caller renamed.

This is a pure rename at the call site. The empty-list guard, the arrow icon swap, setData and the dismiss and item-select listeners all stay as they are. Across the project I also need to update the other activities, fragments and text watchers, including the one that calls refresh(). That watcher toggles setFocusable around the call, so show() must behave like the old refresh there and keep focus on the input. It is worth checking that the old and new methods really behave the same, including whether show() on an already-open popup re-lays it out as refresh did. A test should open the dropdown with a non-empty list and confirm the items appear and that dismissing resets the arrow.